The parameter and field names of the HLS video track switching helpers describe how things are done rather than what they mean. Examples are `isSameVariant` on a buffered chunk, `queue` and `minForwardBufferUs` for the pinned queue sizing, `tracks` and `restoreLabel` for track matching, and `isHdr` on the video track format. This makes call sites in the pinned adaptive track selection harder to read. The helper API should use names that say what each value means, and behaviour should stay the same.

The pinned adaptive track selection builds a list of `HlsVideoTrackSwitcher.BufferedChunk` from the media queue. It flags each chunk by comparing its format with the pinned format through `isSameVariant`. It then asks `preferredQueueSizeWhenPinned` how many chunks to keep, passing `MIN_FORWARD_BUFFER_UNMATCHED_US` as the forward buffer. Separately, it resolves the pin to a track index with `matchVideoTrack`, and it maps ExoPlayer's `Format` to `VideoTrackFormat` in `toHlsVideoTrackFormat`. The helper side is being renamed to clearer terms: `isPinnedQuality`, `chunks`, `retainDurationUs`, `formats`, `quality` and `hdr`. Because these are named arguments, this file has to follow. The values passed in do not change. The chunk flag still comes from `isSameVariant`, the constant is still `MIN_FORWARD_BUFFER_UNMATCHED_US`, and `hdr` is still fed from `Format.isHdr`.

I am only renaming at the call sites and not touching the logic. Keeping the `isSameVariant` function name itself is fine, since it still describes the comparison well. Other callers of these helpers, probably tests and any non-pinned track selection, need the same named-argument updates or they will fail to compile. No new behaviour needs testing. The existing tests for queue retention and track matching should pass unchanged once their argument names are updated, and that is what confirms the rename is purely cosmetic.